The audio service has a public field named `startIndex` that every player activity resets to 0 whenever it hands over a playlist, pauses, stops or restarts a track. The name is misleading. The track to play is already passed separately through the `com.ElraRia.extra.TRACK_INDEX` intent extra, and this field is reset next to `seekTo(0)`, so it reads like a second track index when it probably means where playback starts. Give the field a name that says it is a start position, and update every activity that sets it. Behaviour must not change.

Each audio activity talks to the bound audio service the same way. It calls `setPlaylist(...)`, writes `startIndex = 0` straight into the service, and often then calls `setAutoPlay(...)`. In this activity that happens in several places: the bind callback, both when the service's list is empty and when `isSamePlaylist` lets the activity take over the service's list. It also happens in the track-tap handler, in the two playlist-refresh callbacks when `playlistChanged` is true, in the method that builds and pushes `newPlaylist`, and in the play button handler. The pause, stop and restart cases reset it too, and the restart case also calls `seekTo(0)`.

The trouble is only the name. A reader sees `startIndex = 0` next to an intent that carries `TRACK_INDEX` set to `index` or `getCurrentIndex()`. It looks like the service is told to play track 0 while the intent asks for a different track. The restart path pairs the reset with `seekTo(0)`, which suggests the field holds a position within the current track, not a slot in the playlist. I still need to check how the service reads the field to be sure it is a position, but the name should say what the value means.

I'll rename the field in the service to `startPosition` and change every write site to the new name. I'm not adding a setter or a reset helper. That would change how all these call sites look, and several of them already put the reset next to other direct calls, so a plain rename is the smallest change that fixes how the code reads. I also won't keep `startIndex` as a deprecated alias. Two public fields for one value would drift apart the first time one caller sets one and the service reads the other.

This is not local to one file. Audio119446, Audio119280 and Audio119283 all use the same pattern, and more activities probably do as well. The service's declaration and any reads inside it have to move in the same change, or the build breaks. Because it is a public field, the compiler will flag any write I miss, so I'll do the rename across the project and let the build confirm nothing still uses `startIndex`. I also want to check that no reflection, saved state or bundle key uses the string "startIndex". A rename the compiler can't see there would quietly lose the value.

Each call site keeps the same value, 0, the same order relative to `setPlaylist` and `setAutoPlay`, and the same guards. These include the `isSamePlaylist` and `isValidIndex(track)` checks in the pause, stop and restart cases, and the `playlistChanged` checks after refresh. The stray `isCacheAutoPlayEnabled()` calls whose results are ignored stay as they are; that is out of scope here.

For testing, a successful build is the main check, since a leftover reference to the old name will fail it. Beyond that, a test should confirm behaviour stays the same: after binding, tapping a track, pressing play, or pausing, stopping and restarting through the cache callbacks, the service's `startPosition` is 0 and playback begins at the track given by `TRACK_INDEX`. Restart should still seek to the start of the current track.